The mine-tab book collection screen does not build against the current adapter and base-fragment APIs. It calls adapter methods with short, unclear names, uses an unclear helper to show the "no more data" message, and marks the settings-click handler as overriding a method that no supertype appears to declare any more. The screen should compile again and behave exactly as before: tapping a book opens it, an empty page shows the "no more data" toast and turns off load-more, and a non-empty page is appended to the grid.

Today the fragment uses `adapter.L(...)` to register the item click callback, `adapter.h(...)` to append a fetched page, `adapter.v()` to read the current list in `onItemClick` and `logItemCount`, and `p_2.i(...)` to show "暂时没有更多数据...". I can't tell what these names stand for, and they don't match the adapter's readable API (`setOnItemClickListener`, `addAll`, `getItems`), so the calls have to be rewritten. `onSettingClick` also carries `@Override`, but probably nothing above it declares that method now, so the annotation causes a compile error.

The fix is a one-for-one mapping onto the readable adapter methods and onto `ToastUtils.show` for the message. The control flow stays as it is: an empty `result.getData()` still calls `setLoadFlags(true, false)`, and a non-empty page still appends and calls `setLoadFlags(true, true)`. I'm removing `@Override` from `onSettingClick` but leaving the method public and unchanged, so any caller that still invokes it keeps working. Renaming or deleting the method would need a check of its callers first, so I'm not doing that. `MineFavoriteFragment` has the same stale calls and the same stale `@Override` on `onSettingsClick`, so it gets the same treatment.

Stable ids are still enabled, and the comment about `getItemId` still holds. `onItemClick` still reads by position and returns early on a null item or a dead fragment. A test should check three things: tapping an item reaches `onItemClick` with the right entity; an empty page shows the toast and disables load-more; and a non-empty page grows `getItems()` by the page size and keeps both flags on.